In the Browse tab, a catalog search with no matches leaves a blank grid instead of the empty-results state. Browse should show the empty state once its catalog has finished loading and nothing matched. The saved items and past purchases pages should keep their current behaviour.

Today the recycler's empty check hides the grid and shows `emptyView` only when `productCount == 0` and `fragment.isLoadingItems()` is true. That method means different things on different pages. On the saved items and past purchases pages it effectively answers "is the list empty", so the check works there. On `BrowseFragment` it answers "is the catalog still loading". So Browse shows the empty view while a load is in flight and hides it once the load settles with zero items, which is the opposite of what we want.

Making `isLoadingItems` mean the same thing on every fragment would be cleaner, but it would touch every page that relies on it. Instead I'll branch here. For a `BrowseFragment`, the empty state counts as settled when it is not loading. For other fragments, the condition stays as it is. A null fragment still never shows the empty state. A test should search Browse for something with no match and check that the empty view is visible.